The voucher item row binding is out of step with the rest of the project. It still reads the voucher through old view-model and model accessors for its theme and type codes. It also sets the image, name and expiry text through helper calls with unclear names that the other item bindings no longer use. The row should bind against the current voucher view model and model API and use the same image and text adapters as the other item bindings. That way it builds with them and keeps showing the right card colours, value text, image, name and expiry date.

Right now the binding pulls the voucher from `voucherViewModel.voucher`. It picks the card style from `getTheme()` and `getThemeCode()`, where theme 1 is a white card, 2 is blue and 3 is pink. It picks the value text from `getTypeCode()`, where type 1 is a discount, 2 is a fixed value and 3 is free delivery. The image goes through `f.e.a.b.y.v.a`, and name and expiry go through `c.a.a.a.a.a`. The meaning of those helpers is unclear from their names. The other item bindings are moving to `core.util.CollectionUtils.setImageUrl` and `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and this file should match them.

I keep the generated binding structure and swap only the accessors and adapters. The view model field becomes `colorSelection`. The null guard and the int cast move to `getColor()` and `getColorId()`. The type read moves to `getTypeId()`. The numbering comments for theme and type stay, so the branches keep their meaning, provided the new ids use the same numbering. That still needs a look in the model.

Several edge cases stay covered by the existing guards. A null view model still leaves the voucher null. A voucher whose colour or type is null skips the styling and value branches. The comments that still mention `voucherViewModel.voucher` and the voucher field will be stale, and I should update them. I also need to check a few things elsewhere. The view model must expose `colorSelection` as the observable registered to local field 0. The model must provide the renamed getters. The layout's binding adapters must resolve to the new helpers. A test should bind vouchers with colour ids 1, 2 and 3 and check the background and accent tints. It should also check the value text for types 1 to 3, and that image, name and expiry reach the views. Finally, it should confirm that a null voucher or null colour leaves the default styling.